Robolectric tests leak state into each other. Process-wide singletons keep the previous test's Application, bus registrations, preferences, database and caches. Results then depend on test order. Each test, including the station model tests, should start as if the process were new.

Robolectric builds a new Application for each test but keeps classes loaded. Static singletons like BusProvider.instance, LocationHelper, PrefsHelperFactory, JourneyDatabase, StationLruCache and AppCache probably still point at the last test's objects. A station test that touches the database or cache could then see stale data or a dead Context. The clean fix is one shared reset helper that puts back a fresh BusProvider and nulls the other instances, as if the process had ended. Each Robolectric test class, StationTest among them, calls it from an @After method. A per-class cleanup or a custom runner are other options. A plain helper keeps it visible and easy to copy across packages.

In StationTest I need imports for the helper and org.junit.After, plus the method forgetTheApp. BaseRequestTest gets the same method, but I add no After import there, so I should check it already imports it. I also have to make sure each instance field is reachable from the helper's package. A check would run two tests that touch the same singleton in either order and expect the same results.